The shared shutter-sound helper currently depends on a capture sound player class from the render architecture library. Having this camera utility rely on that library only to play a shutter click is an unnecessary coupling, and it ties the sound behaviour to something that is not the platform's own camera sound. The shutter sound should come from the standard Android platform facility instead. Loading, muting and playback behaviour must stay as they are today.

Today MediaActionSoundHelper keeps a reference-counted singleton that holds an AudioManager and a CaptureSoundPlayer. It creates the player on initialize, then loads sound 0 on a ThreadPool task, reading the field at run time so a release beforehand leaves it null and skips loading. It flips soundLoaded once loading is done. playCaptureSound reads the stream volume for STREAM_NOTIFICATION and stays silent when that stream is muted or when loading has not finished. The only thing tied to the renderarch library is the player type. android.media.MediaActionSound has the same construct, load(int) and play(int) shape, and presumably a release call as well. So I can swap the field type, the constructor and the two local snapshots without touching the threading or the volume gate. The class name already suggests it was meant to wrap that platform class.

Using an int literal 0 keeps working, because it matches MediaActionSound.SHUTTER_CLICK. I still need to check that the release path calls a method that MediaActionSound actually has. Other files probably change too: the CaptureSoundPlayer class may be deleted, and the dependency on renderarch may be dropped from the build files, so those need a look. A test should pin that playback stays silent before loading finishes and when the notification stream is muted. It should also check that release before the load task runs skips loading and throws nothing.